The device group store, which keeps the last used sort order on the device, is assembled inline in the switch provider with its own serializer, file producer and a hand-built default. The etc and user groups go through shared provider functions instead. The device group should be provided the same way. It should stay encrypted and still default to -1 until a sort order is chosen.

Right now the "deviceGroup" branch in SwitchProvider builds everything by hand. It creates a DeviceGroupSerializer and a DataStoreFileProducer with the integer 15, and wraps them in a data store. It builds a DeviceGroup through newBuilder, calling builder.j(), setVersion -1 and builder.h() to make the default. Then it passes that default, the store and the integer 11 to ProtoDataProvider before registering it. The etc group already has Providers.provideEtcGroup, which calls encryptedStore with a file name, a default instance and an encrypted serializer. I'll add provideDeviceGroup next to it, returning DataSource<SortOrderSetting> and backed by "DeviceGroup.pb". It will use EncryptedBuilderProtoSerializer and take its defaultInstance rather than getDefaultInstance(). That keeps the -1-until-chosen default, which differs from the getDefaultInstance() default of the other groups.

Then the switch branch shrinks to a single call, and the DeviceGroup and DeviceGroupSerializer imports go away. Registration under "deviceGroup" stays as it is. One thing still needs a look: does encryptedStore resolve to the same file that producer 15 used? If not, existing saved sort orders won't load. A test should check that a fresh store yields -1 and that a written sort order survives a reload.